The location step's test only checks that tapping Next does nothing until an address is known and then moves on. It never checks what the user sees: that Next looks disabled (grey) before a location is found and turns the primary colour once the address shows. Without that, the button's look could drift from its behaviour and no test would notice. The test should also read screen text and wait for results through the same shared helpers the other booking tests now use, rather than keeping its own copies.

Right now the test waits for the search control to get a click listener, then taps Next and asserts nothing started. After simulating a GPS fix it waits until the address text reads "Jalan 3.1390, 101.6869\n", taps Next, and checks that SelectVehicleActivity opens. Nothing checks the button's appearance. The place-search path also waits differently from the rest of the test. It uses advanceUntil, a local helper that steps the main looper in 100 ms increments and fails after 30000 ms. Everywhere else the test uses TestSupport.idleUntil.

I want two colour checks. First, that Next's background colour equals R.color.disable_grey right after the screen settles. Second, that it equals R.color.color_primary once the first address is shown. I'll read the colour by casting btnNext's background to GradientDrawable and taking its colour state list's default colour. That only works if the screen sets Next's background as a GradientDrawable with a solid colour. A plain tint or a selector drawable would fail the cast or give a null colour. Whether SelectLocationActivity already switches the colour this way still needs a look. If it doesn't, the activity has to change alongside the test. Comparing against screen.getColor keeps the check tied to the resource values, not to hard-coded hex.

The other booking tests are moving to shared order-test helpers, a text lookup on the activity's content view plus a shared dialog accessor. The local text, dialog and advanceUntil helpers are leaving the booking helper file. So this test has to use the shared text(content(screen), …) form and TestSupport.idleUntil for the search result too. The risk is the search path: the address there may be filled in from background geocoding. idleUntil has to keep idling until that lands. The GPS-fix path already relies on it for the same kind of wait, so it should be enough.

Together the test will pin three things. Next looks disabled and does nothing with no location. It turns primary and navigates once an address is resolved. A place-search result updates the address, which a later GPS fix does not simply override.